The campaign against the computer has no tests that drive it through the MIDlet the way a phone does. The test phone can open screens, press keys and choose list entries, but it cannot see the play state on the board, wait for the computer's turn to finish, steer the cursor to a cell, or set up a position. That leaves win conditions, terrain costs, combat and saves untested. The phone harness needs enough access to play and check a campaign from a test.

The phone harness can wait for a screen, send key codes, choose list items and reach the running game, but nothing in the play state. The facts a campaign test needs, such as the sub-state, whether setup is still running, and the cursor position, are probably private fields of Strategy. I could widen their visibility, but I would rather not change game code for tests. So I will read them by reflection on Strategy.class with setAccessible, and wrap any failure in a RuntimeException. The int reader casts to Integer, so it only suits int fields. busy is read as a Boolean.

Waiting on the board means polling until subState matches and busy is false, sleeping 20 ms between checks. When the time runs out, an assert reports the state it actually found. The computer's turn can be slow, so callers pass the timeout. Reaching the board from launch is the same every time: wait for screen 2, press 53, wait for screen 4, choose 0, wait for screen 10, then choose the given entry. I will put that in one helper.

The cursor helper fixes x with keys 54 and 52 first, then y with 56 and 50. It re-reads the cursor after each press. The loop stops after 40 presses, so a clamped or stuck cursor fails an assert instead of looping forever. Setting up a position clears the piece's old cellGrid cell, updates tileX and tileY, fills the new cell and calls placeSprite. It does not check that the target is empty, so the test has to pick a free cell. Picking a piece reads mapPieces for side 0 and extraPieces otherwise. The new campaign tests will exercise all of this. The intro check there also needs wrapText to keep the text after the last wrap point.